The add and remove cart callbacks on menu item rows are named backwards: tapping a row's add control calls `onRemoveFromCart`, and tapping remove calls `onAddToCart`. The names should match what the user tapped, so new screens don't wire the quantity buttons the wrong way round.

In this grocery shop activity, `onAddToCart` forwards to the view model's `onAddToCart`, and `onRemoveFromCart` forwards to its `onRemoveFromCart`. The view model's method names are inverted in the same way, so the behaviour comes out right by accident. That is the trap. Another screen already carries a comment explaining the reversed wiring. I'd rather not leave it as documented folklore. I'll rename at the source: the `MenuItemActionListener` interface, the rows that invoke it (`MenuItemRow`, `CartMenuItem`), and every implementer and view model.

Because the grocery view model is renamed in lockstep, the bodies here stay the same. I only reorder the two overrides to follow the interface's new order. The risk is that both methods share the same signature, so the compiler won't flag a missed implementer. A missed one would quietly invert its buttons. Internal self-calls also need the swap: the grocery view model re-adds the product after `saveCart(null)`, and the restaurant view model makes a final call after rebuilding items. Both probably need a look for any others. A test should pin down that add raises the quantity and remove lowers it on this shop screen.